The immersion-bar helper library uses meaningless single-letter names. The per-fragment holder's delegate type, its builder type and their lifecycle methods are unreadable, and callers have to write chains like `ImmersionBar.p0(this).i0(view).D()`. Some screens even mix `with` and `i0` in one chain. This makes status-bar code hard to review and easy to misuse. Give the public API and the delegate descriptive names so call sites read clearly.

The fragment `w_2` keeps a single `n_2` in field `n`. Its `b(observer)` creates that delegate only when `n` is null and returns `n.b()`, which is an `l_2` builder. It then forwards the fragment callbacks to the delegate: `onActivityCreated` goes to `c`, `onConfigurationChanged` to `d`, `onDestroyView` to `e` (after which `n` is cleared), and `onResume` to `f`. The behaviour is fine, but nobody can tell what `c`, `d`, `e` or `f` mean. The same letter-naming runs through the builder, where `p0`/`n0`/`with`, `i0`, `g0`, `e0`, `L`, `l0` and `D` are spread across the activities and fragments.

I am renaming, not restructuring. `n_2` becomes `ImmersionDelegate` and its methods become `get`, `onActivityCreated`, `onConfigurationChanged`, `onDestroy` and `onResume`. `l_2` becomes `ImmersionBar`, with `with`, `titleBarMarginTop`, `titleBar`, `statusBarDarkFont`, `keyboardEnable`, `transparentStatusBar` and `init`.

The holder class name and its field and method names can stay for now. That keeps the change mechanical and the lazy-create-and-clear behaviour unchanged. Both `p0` and `n0` collapse into `with`, so I need to check their overloads for Activity versus Fragment map cleanly. Every call site across the app has to move in the same step, or the build breaks.

A good test keeps the existing behaviour in place. A second `b` call before `onDestroyView` should return a builder from the same delegate. After `onDestroyView`, the next `b` call should build a fresh delegate.